Many list adapters cast `holder.getView(...)` or `helper.getView(...)` to `TextView` before passing the result to `NumTypefaceHelp.setNumTypeface`. The cast is redundant and only adds noise, and in some files it is the sole reason the `TextView` import exists. These casts should go, across all adapters, with no change in behaviour.

In `CouponNoShareAdapter`, the received-count and total-count views get the numeric typeface through `NumTypefaceHelp.setNumTypeface(mContext, (TextView) holder.getView(...))`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target type. That lets the compiler infer `TextView` from the parameter of `setNumTypeface`, which makes the explicit cast redundant. Other adapters already rely on this inference when they assign `getView` straight to an `ImageView` or `NumberProgressBar`. I drop the casts rather than wrap them in a helper, because no extra logic is needed.

If a view ID pointed at a non-`TextView`, the failure would still be a ClassCastException at the same call. So the runtime behaviour does not change. I check whether `TextView` is used elsewhere in this file before removing its import, since other adapters lose the import only where nothing else needs it. The same edit applies to every other adapter that uses this pattern. No new test is needed beyond a clean compile and the numeric font still showing on these fields.